The new-goods list in the store screen gets confused when requests overlap. If a user pulls to refresh, or a store refresh event arrives, while a load-more is still in flight, the late page can land on top of the fresh list or wipe it, and the page counter drifts. A load-more that comes back with an error code or a malformed body leaves the page number advanced, so the next scroll skips a page. The final page's items may also never appear. The list should show exactly what the latest refresh and its follow-on pages returned.

Right now refresh, load-more and the storeRefreshEvent reload all pass the same shared stringCallback to SYJApi.getNewGoods. That handler decides between clearing allGoods and appending by reading the loadMore field when the response arrives, not when the request was sent. Each trigger overwrites loadMore before sending. So if a load-more is in flight and a refresh starts, loadMore is false by the time the page-N reply lands. That reply then clears the list and replaces it with page N. The reverse can happen too, with a refresh reply appended onto old rows.

The page counter has a related gap. loadMore increments pageIndex before sending, and the existing comment says onError rolls it back. I still need to check that onError really does this. The response path never rolls it back, though. A reply with code "-1" only shows a toast. Any other non-"1" code does nothing. A JSONException is only logged. In all three cases pageIndex stays advanced. Separately, in the branch that calls setLoadFinishState, the adapter is never notified. Rows added to allGoods on that last page probably don't show until something else redraws.

I'll wrap each request in its own small callback that remembers two things: whether the request was an append, and a generation number. A refresh-type request (pull-to-refresh or the event reload) bumps the generation. A load-more takes the current generation without bumping it. Before handing off to stringCallback, the wrapper drops the reply if its generation is no longer current. Otherwise it restores loadMore to the request's own mode, so the shared parsing code runs unchanged. Any newer refresh then invalidates both older refreshes and older load-mores, while follow-on pages of the current refresh are still accepted.

The sibling fragments get a similar wrapper, but theirs bumps a serial on every request and discards only stale load-mores. I don't want that here. In their version a refresh reply can still land after a newer refresh and overwrite it. Dropping any reply from before the latest refresh is stricter, and it fits this screen, where the event-driven reload can overlap a user refresh. Two load-mores would share a generation and both be accepted. The recycler view probably doesn't fire a second load-more while one is pending, but that is worth confirming.

Dropping a stale load-more error matters. The refresh has already reset pageIndex to 1, and a late rollback would push it to 0. Inside the shared handler, a load-more whose code isn't "1", including "-1", should step pageIndex back. A JSONException during a load-more should do the same. The finish-state branch should also call notifyDataSetChanged. The comments that say the flag is read at arrival time, or that any other code is ignored, need updating to match.

Tests should pin down the overlaps. A refresh started while a load-more is pending should leave only page-1 rows, with pageIndex at 1, whether the stale reply succeeds or fails. Two overlapping refreshes should apply only the newer one. A load-more answered with "-1", with another non-"1" code, or with an undecodable body should return pageIndex to its prior value. A successful last page should show its rows.